The MessageHandler factory does not fit the rest of the dependency graph. It implements a provider interface of unclear purpose instead of Dagger's factory contract. It is tied to a generic module base type, and it expects dependency types (ApiSettings, CustomerNotificationService, BackendApi) that the application component no longer offers. The component now deals in EventBus, NotificationService and ClientApi. The factory should compile against the same module and dependency types the component supplies, so the graph builds and the message handler can be provided without adapters.

Right now ModuleProvider implements Provider3<MessageHandler>. It holds a ModuleBase and providers for ApiSettings, Gson, CustomerNotificationService and BackendApi, and its static create returns Provider3. Sibling factories such as MessageHandlerFactory and CustomerRepositoryFactory are moving to dagger.internal.Factory and Preconditions. AppComponent now declares its providers as Provider<EventBus>, Provider<NotificationService> and Provider<ClientApi>. So this class would no longer accept what the component hands it, and its return type would not match what the component expects for a Provider<MessageHandler> slot.

I want to keep the class shape and change only the types. The fields, constructor and create all become DeviceModule, Provider<EventBus>, Provider<NotificationService> and Provider<ClientApi>, and the class implements Factory<MessageHandler>. Gson and the Dagger imports need to be explicit. I'll keep the existing field and parameter names, including apiSettingsProvider, even though it now carries an EventBus. Renaming it would ripple into every caller for little gain, although the mismatch is worth flagging. The get body should stay as it is. It still needs a look to confirm that the module method it calls takes these new argument types, probably with a Preconditions null check like the siblings use.

Beyond this file, every call to ModuleProvider.create in AppComponent has to pass the matching providers, and DeviceModule must expose the provides method with the new signature. A test should build the component and check two things: get() returns a non-null MessageHandler built from the supplied providers, and a null result from the module fails at provision time.